The Retrofit setup in KDKTRetrofitFactory imports a converter class named retrofit2.a.a.a_2 and calls RxJava2CallAdapterFactory.a() and a_2.a(). These names are unclear and likely do not resolve against the published Retrofit libraries. The service should build against the standard public Retrofit, Gson converter and RxJava2 adapter APIs.

Right now the constructor builds a Retrofit instance with the server host URL and genericClient(). It adds a call adapter through RxJava2CallAdapterFactory.a() and a converter through a_2.a(), which is imported from retrofit2.a.a. Neither name is part of the public API I expect from the released artifacts. So the class probably fails to compile, or it depends on an unusual local build. The converter being added in that spot is almost certainly the Gson converter, and the project already imports org.json and uses Gson-style models. Mapping a_2 to GsonConverterFactory and both a() calls to create() is the natural fix.

I'm keeping the builder chain and the service creation exactly as they are and changing only these references. The build file needs a look to confirm that the converter-gson and adapter-rxjava2 dependencies are declared. Other files that call the same odd factory names probably need the same fix. A test should build the service and check that a JSON response deserializes into the model and comes back as an Rx Observable.